In the duel opponent list, a row whose `tuy` code is not one of the known codes keeps whatever image was left in its recycled `ImageView`, so it can show another player's item. Unknown codes should show no image, so each row reflects only its own data.

In `getView` the adapter gets `imageView18` into `tuy` and checks `bo.getTuy()` with exact string `equals` against a fixed list of codes, from "0" and "1" through "1554433". Each match sets a drawable. No branch runs when nothing matches. The comment even says a missing code "sets no image". When the view is recycled, that leaves the previous row's drawable in place, so the image is stale rather than empty. The fix is a final else that calls `setImageDrawable(null)`, and the comment should now say such a code clears the image.

I could turn the chain into a map lookup. That is a bigger refactor, though, and the trailing else is enough. A null `getTuy` would still throw, as the comment warns, and I am leaving that alone. A test should bind a row with a known code, then rebind the same view with an unlisted code and check the drawable is null.